VirginState, HomeEvent and GradientBrushes now live in new packages: app.navigation2, app.cardactions and com.dalnevan.uae.designsystem. Screens that still import them from their old packages stop compiling. This screen needs its imports pointed at the current locations so the build passes again and it shares one definition of each type with the rest of the app.

This screen imports VirginState from navigation, HomeEvent from com.dalnevan.uae.ui.home and GradientBrushes from com.dalnevan.uae.uds. Those types now sit in app.navigation2, app.cardactions and com.dalnevan.uae.designsystem. Other NavHost files are moving from appstate.VirginState to app.navigation2.VirginState, so the old paths are going away. Note that this file and those files used different old packages for VirginState (navigation here, appstate there). That suggests the duplicates are being merged into one type. I only change the import lines. The usages stay as they are, so the behaviour should not change as long as the relocated types keep the same members.

I also considered re-exports or typealiases in the old packages. They would keep two names alive, and I want a single source. I leave the other com.dalnevan.uae.ui.home and uds imports alone, such as HomeAction, NumbersUiState, ColorPalette and rememberDialogState, unless they turn out to have moved too. That needs a check. There is nothing new to test here. A successful compile of this module, plus the existing screen tests, confirms the new paths resolve and the types match what Navigator2 and the callers pass.